The `latitude` and `longitude` fields on a media item hold each other's values: "longitude" holds the latitude and "latitude" holds the longitude. Every caller has to pass the fields crossed over to get coordinates in the right order, and the geocoding documentation even warns about this. The result is confusing and easy to break. For example, the footprint map's bounds code names its variables the wrong way round. Each field should hold what its name says. Map markers, map framing, address lookup, navigation links and the stored location data must all keep working exactly as they do now.

In the footprint map, each city's first item places a flag at `LocationUtil.gpsToBaiduLatLng(mImage.longitude, mImage.latitude)`. The loop then tracks extremes into `i_lng`, `a_lng`, `i_lat` and `a_lat`, and builds the south-west and north-east corners from them. The fallback values are named `minLng = 31.352648`, `minLat = 78.42663`, `maxLng = 46.094704` and `maxLat = 132.5`. Those numbers only make sense the other way round: 31 to 46 is a latitude span and 78 to 132.5 is a longitude span. `LocationUtil` takes latitude first, so the code works only because the item's `longitude` field really holds the latitude. The geocoder's doc comment says this outright: callers pass the longitude field first because readImageInfo fills it that way.

I want each field to mean what its name says. I will not tell readers to remember the swap. That means fixing how the fields are filled and then correcting every reader in the same step. In this file I rename the fallback bounds so latitude is 31.35 to 46.09 and longitude is 78.43 to 132.5. I pass `mImage.latitude` first to `gpsToBaiduLatLng`, swap the extreme-tracking variables, and build `sw` and `ne` from `(minLat, minLng)` and `(maxLat, maxLng)`. The sanity check `i_lat <= a_lat` is now on real latitude, which is what the old `i_lng <= a_lng` was actually testing. The zero-coordinate skip is symmetric, so only its reading order changes. The map output should be identical.

The tricky part is the packed `location` column. Today the high 32 bits come from the `latitude` field, which actually holds the longitude. With the fields corrected, the packers in `PoiSelectListener` and the unpackers in `AlbumDatabaseHelper` and `QueryLocationWorker` must put `longitude` in the high bits and `latitude` in the low bits. The stored bits then stay unchanged and no migration is needed, and the revise-table keys still match. The `LookupRequest` and `lookup` calls, `isValidLatLng`, `FloatPoint` construction and the navigation `dlat`/`dlon` parameters all swap to natural order. The geocoder's doc note about the swap goes away. Whatever fills the fields from image metadata probably needs the matching fix too. I still need to search for any remaining readers of these two fields.

Tests should pin down three things. A known row such as 0x42C8000041F00000 must unpack to longitude 100.0 and latitude 30.0. Packing and unpacking must round-trip to the same long as before. With no footprints, the map must frame the same fallback area, and a marker for a known city must land where it did before.